The shared Robolectric test helpers cannot support tests that drive the login screen and the coin and cash screens. A login stored by one test survives into the next, because the app's preferences are not reset with the application. That makes "first start" and "later start" behaviour depend on test order. Tests also cannot read the app's toasts, since those carry their text in a custom view. Robolectric leaves the device's Android ID unset, which no real device does. The helpers should give each test a clean login state, a readable latest toast, and a device ID.

Today the helper file has three pieces. `waitFor` pumps the main looper until a condition holds. `signInNewUser` starts LeYouServer, signs a random 139 number in through LoginViewModel and can create a book. `all` collects views of a type. Nothing clears state between tests. The app stores its token and consent through SPUtils, and SPUtils probably keeps its instances in a static map, so the values outlive Robolectric's per-test reset of the application. A new login test that expects the consent panel (llPermission visible) would fail if an earlier test had already agreed or logged in.

I'll add `forgetStoredLogin()`, which clears `SPUtils.getInstance()`. I'll call it inside `signInNewUser` so every existing caller starts clean, and a LoginJobTest `@Before` will call it directly. Clearing the SPUtils store is more direct than trying to reset the static map or every preference file. The trade-off is that it wipes all default preferences, not just the token. That is fine for tests, and a later-start check within one test still sees what that test stored.

For toasts, `ShadowToast.getTextOfLatestToast()` only knows text set via `makeText` or `setText`. The app's ToastUtils toasts put their text in their own view. So `latestToast()` falls back to the first TextView inside the toast's view, found with `all`, and returns null when no toast exists. The login tests can then wait on messages such as "验证码已发送" or "请输入手机号".

`giveDeviceAnId()` writes a fixed hex string into `Settings.Secure.ANDROID_ID` through the application's content resolver. The coin tests call it in `@Before`, probably because some code path reads the ID and misbehaves when it is unset. Tests should pin down two things: the consent panel shows on a fresh start, and a later start goes straight to MainTabActivity.